In the two score-fetching paths of LeaderboardApi, the single-object reply branch names its LeaderboardTopScore variable `leaderboard`. That reads as if it were a leaderboard and not one score, and it differs from the array branch just above it. Rename it so both branches read the same way and the user-id filtering is clear. Behaviour must not change.

In both response handlers, a reply that is an array is turned into a LeaderboardTopScore per element under the name leaderboardScore. A reply that is a single object is parsed into a LeaderboardTopScore called leaderboard. The single score is added to leaderboardScores only when getUserId().length() > 0. One nearby comment stresses that filtering is by user id, not leaderboard id, so the name leaderboard points readers the wrong way. I'm renaming it to leaderboardScore in both places so it matches the array branch and the list it goes into.

This is a pure rename of a local variable. It is scoped to its else block, so it can't clash with the leaderboardScore declared inside the array loop. The constructor call, the empty-user-id check, the add to leaderboardScores and the PagingResult construction stay the same. Nothing else needs to change. Existing tests should pass as they are, including that a single object with an empty user id gives an empty list on success.